The command classes wrap strings in redundant noise, such as String.valueOf around the prefix getter and a doubled String.valueOf around the UUID in the unban lookup. It makes the message code hard to read and maintain. Clean it up without changing any player-visible text or behavior.

In UnBanCMD the ban check builds the key as String.valueOf(String.valueOf(uuid)) + ".reason". Every feedback message starts with String.valueOf(Config.getPREFIX()). In a string concatenation Java already turns the operand into a string. So the nested valueOf calls only add clutter. The plain uuid + ".reason" gives the same key, and Config.getPREFIX() + "…" gives the same text. One edge case: if getPREFIX ever returned null, valueOf would give "null" and so would concatenation, so nothing changes there either. The banned test still reads "<uuid>.reason", and Bans.set(uuid, null) still clears the whole entry.

I am making the same edit in the other command classes. They repeat the pattern: TeamChat, Tpa, Tpaccept, Vanish, Wartung. In the same sweep I drop fully qualified org.bukkit.entity.Player, the needless UUID cast in replayCMD, and the discarded new YamlConfiguration() calls. A test should check that the unban messages and the banned/not-banned decision stay byte-for-byte identical.